The identity memory panel fails when a module reports memory usage larger than 2147483647 bytes. Parsing that value throws a NumberFormatException out of doWork, so the panel shows nothing. Large per-module usage is realistic on big servers. The panel should display such values and still sort the usage column numerically.

Right now doWork matches each line with a regex and parses the second group with Integer.parseInt into an int. That value goes into ModuleUsage, which stores it in an int field and returns it from getUsageBytes. Any digit string past the int range throws NumberFormatException, and nothing inside doWork catches it, so one large module breaks the whole panel. I could catch the exception and skip that row, but then the panel hides exactly the modules that use the most memory. Widening to long is the simple fix, and long covers any realistic byte count.

Widening the parse alone isn't enough. The ModuleUsage field, the constructor parameter and getUsageBytes all have to become long. getColumnClass for USAGE_COLUMN currently reports Integer.class to get numeric sorting, and it must report Long.class now. Otherwise the declared class no longer matches the boxed values, and sorting or rendering probably goes wrong. A digit string too long even for a long would still throw, but that isn't a realistic byte count. A test should feed a line with a value like 3000000000, check that it appears unchanged, and check that the column sorts it above smaller values.